In the AI kart steering code, the local holding the track heading is called `side`, which reads like a lateral offset, not a direction. Rename it so the lane-offset aim calculation is easier to follow and maintain. Steering behaviour must stay exactly the same.

The AI steers toward a point two track positions ahead, wrapped by `count`. It shifts that point sideways by `offset` scaled by 6.0F, using the sine and cosine of the track heading at the current position. That heading comes from `trackHeading(position)` and is stored in a local named `side`. The comment already talks about a sideways shift, so `side` reads as if it were the lateral amount or a perpendicular angle. In fact it is the direction of the track, and the perpendicular comes from the sin/−cos pairing. That mismatch makes the formula hard to check.

I'm renaming the local to `trackDirection` and leaving the arithmetic alone. I'm not touching the sign conventions or folding the 6.0F half-width into a constant, because either would widen a pure readability change. The variable is local to this block, so nothing else needs updating. A test only has to confirm that `heading` after a step is unchanged for a given `position`, `offset` and `dt`.